Ludo board move results are passed around as bare integers. There is 0 for a finished move, 1 for a bonus turn, 2 for a bonus move after reaching home, 3 for a move in progress, 5 for an error, and -1 for no move. The board and the player logic both test against these literal numbers, so a reader has to know the numbering to follow the turn flow, and a mismatch between the two sides would go unnoticed. The results should be referred to by meaningful shared names on both the producing and consuming side, and game behaviour should not change.

Several board methods return a move outcome as a plain int. When a drag ends off a valid square, dropPieceDrag snaps the piece back to its current square and returns 5. getMoveFinalState starts at 0 and returns 0 when the colour has just finished (after possibly terminating the game), 2 when a piece reaches home with bonusAfterGoal set, and 1 when the dice value equals the bonus number. makeAIMove starts at -1, returns 3 after SetPieceDestination, and returns 5 when the source cell has nothing in slot 0. On the player side, the makeAIMove result is compared against 5, and a switch on a_moveState has cases for 0, 2, 5 and 1. The two sides only agree by convention.

The fix is to route every one of these values through named constants in AppDefinesLudo, which already holds the LUDO_STATE_ values this code uses. The names are LUDO_MOVE_NONE (-1), LUDO_MOVE_COMPLETE (0), LUDO_MOVE_BONUSTURN (1), LUDO_MOVE_BONUSMOVE_10 (2), LUDO_MOVE_INPROGRESS (3) and LUDO_MOVE_ERROR (5). The numeric values have to stay exactly as they are, so nothing else that reads these results shifts meaning. Because the switch in the player uses the constants as case labels, they must be compile-time constant ints, static final fields. An enum would also work, but it would mean changing method signatures and every caller, and it would not match the int-constant style already used for states.

Edge cases are mostly about completeness. Any place I miss keeps working because the values are unchanged, but it would hide the intent. So I should still search the project for other callers of dropPieceDrag, getMoveFinalState and makeAIMove that compare against literal numbers. The existing comments describe the results numerically, and they can stay accurate because the numbers stay the same. The value 4 is not used in these methods, and I should not invent a name for it.

Since this is a pure renaming, a test should pin down the mapping itself. Each constant should equal its old literal. A drag that ends off a valid square should yield LUDO_MOVE_ERROR and return the player to LUDO_STATE_SELECTPIECE. A bonus-number dice roll should yield LUDO_MOVE_BONUSTURN and lead to LUDO_STATE_ROLLDICE. An AI move with an empty source cell should yield LUDO_MOVE_ERROR and leave the state unchanged.